The `show` method on `LoadingOverlay` names its second parameter `cocos2dxAppActivity`, even though it takes any `ViewGroup` that the overlay gets attached to. The name suggests it must be an activity, or something tied to Cocos2d-x, which misleads callers and anyone reading the method. The parameter and the nearby comment should describe what the argument actually is: the container view that hosts the overlay.

Right now `show(Activity, ViewGroup)` builds the overlay from the activity. It then checks whether the second argument is a `FrameLayout`, a `RelativeLayout`, or some other `ViewGroup`, and adds the view with matching layout params. The frame case fills the parent and centres. The relative case matches the parent's width, wraps its height and aligns to the bottom. The generic case adds the view with no params. None of this depends on Cocos2d-x or on an activity. The name `cocos2dxAppActivity` is simply wrong for a plain `ViewGroup` parameter, and the comment repeats the same confusion.

I'll rename the parameter to `container` everywhere it appears inside the method and reword the comment to refer to the container. I'll leave the branches and layout params alone. This is a purely local rename: Java parameter names are not part of the call signature, so no caller has to change and behaviour stays exactly the same. I could also rename the type or change the dispatch, but that would widen a cosmetic fix into a behavioural one. The existing behaviour for each container type is all a test needs to cover.